The compose content lambdas and other Kotlin function implementations in app.di return a project-specific unit object, UnitValue.INSTANCE, instead of Kotlin's own Unit. Anything that checks for or compares against the real kotlin.Unit, such as Compose or coroutine callers, gets a foreign object. These invoke methods should return the standard Kotlin Unit, the same as any other Unit-returning Kotlin function.

Right now ComposeContent.invoke switches on kind. Kind 0 renders MainScreen with true, kinds 1 and 2 make the same call with false, and the default branch builds the screen with nested groups. When the changed flags say to skip, each branch calls skipToGroupEnd on the UiComposer. Every branch then returns UnitValue.INSTANCE, imported from unitsupport. Because these classes implement kotlin.jvm.functions.Function2 and Function0, callers expect Unit-returning lambdas to hand back kotlin.Unit.INSTANCE. A separate unit type breaks identity checks and any "is Unit" test. Wrapping or aliasing UnitValue would only hide the mismatch, so I'll import kotlin.Unit and return Unit.INSTANCE directly.

Nothing else in ComposeContent needs to change: the composer calls and group handling stay as they are. The same substitution applies to ActivityLazyProvider's kind 4 branch, which calls reportFullyDrawn, and to every ActionSupplier branch. Other classes probably still import unitsupport.UnitValue and need the same sweep before that class can be dropped. A test should invoke each kind of ComposeContent and ActionSupplier, plus kind 4 of ActivityLazyProvider, and assert that the result is the same instance as kotlin.Unit.INSTANCE.